The coupon detail screen's network calls (favourite toggle, detail load, coupon claim) tie their lifetime to the activity through a helper class and single-letter methods whose names say nothing. Nobody can tell from the code how results reach the UI or when requests are cancelled. These calls should use the project's standard, readable lifecycle binding, consistent with the other screens.

Each request in CouponsDetailActivity ends the same way. It calls .a(k_2.d(this)) and then .a(success, error). The names k_2, d and a are unclear, so I can't be sure from the call sites which thread the callbacks run on or whether the chain is disposed when the activity goes away. Yet every callback touches views: hideDialog, hideLoading, bindCouponDetail, ViewUtils on btnImGet. I'll move the three chains (the favourite request, requestData and the receive call) to .to(RxLife.toMain(this)).subscribe(...). That is probably the conventional way to observe on the main thread and dispose with the lifecycle. The same conversion is needed in the other screens that use this pattern, fragments included, where this is the fragment. The import of g.p.c.k_2 goes away and com.rxjava.rxlife.RxLife comes in.

I'm keeping the lambdas exactly as they are. One example is the rule that the favourite flag flips only after the server confirms. Wrapping the old helper instead of replacing it would keep the opaque names in place, so I'm not doing that. It still needs a look that RxLife is a declared dependency and that the old helper isn't used anywhere else. A test should check two things. First, success and error callbacks still hide the dialog or loading state on the main thread. Second, a request still in flight when the activity is destroyed delivers no callback.